The country picker on the registration info screen configures its bottom list popup through unclear names: a settings class called e.n.b.c.c_2 and single-letter fields such as m, f, g, h, i, j and k. Nobody can tell what each setting does or change it safely. The picker should behave exactly as it does now, but its setup should read clearly in the popup library's own terms.

Today the country click handler creates an e.n.b.c.c_2 object and sets m = true and f = 1200. It then builds a BottomListPopupView and writes g (the title, from R.string.country), h (the country array), i (an empty IntArray), k (selectedCountryIndex) and j (a listener wrapped in e.n.b.f.c_2 that stores the position and sets tvCountry). The behaviour is fine. The problem is that none of these names say what they mean. I read m as destroy-on-dismiss and f as the maximum height, and I'll use the library's named fields isDestroyOnDismiss and maxHeight for them, keeping 1200 as it is.

For the popup itself I'll use the library's chained setters, setStringData, setCheckedPosition and setOnSelectListener, instead of assigning the same fields under readable names. The setters are the popup's public surface and make the order of the data plain. The empty icon array stays empty. I still need to check what setCheckedPosition does when selectedCountryIndex holds its starting value before any pick. MineFragment, SpeakerNewActivity and the voice package adapter get the same cleanup. A test should confirm that the title, the list, the pre-checked row and the 1200 height are unchanged, and that picking a row updates both selectedCountryIndex and tvCountry.